The keyword matching test does not compare real keywords. It reads each post's tags as a Mongo-specific list type and takes that list's key set, which probably yields positional indices instead of the tag strings. It also fails whenever the tags arrive as an ordinary Java collection. Overlap between posts should be computed on the actual tag values, whatever collection type holds them, so the ranking output means something.

Today `applyAlgo` casts `rawPostEntryValue.get(TAGS)` and each `currentPost.get(TAGS)` to `BasicDBList` and then calls `keySet()`. My understanding is that on a BSON list that gives the element positions as strings, so two posts with any tags at all look alike on "0", "1" and so on, and the real keywords are never compared. The cast also ties this code to the Mongo driver type. A DAO that returns plain `List`s, or a post whose tags were written with an ordinary Java list, would throw a class cast error. The `com.mongodb.BasicDBList` import exists only to support this.

I'll treat both values as `Collection<String>` and copy them into a `HashSet<String>`. That keeps the `Set<String>` variables the rest of the loop already works on, and it drops the driver import. The casts are unchecked, and a missing (null) tags field would still fail when the set is built, so a null check probably still needs a look. The test should pin down that the known uid still prints "applyA = -1" after its tags are reset to an empty list, so an empty collection is handled without error.